The online text view tests depend on the order they run in. The font list is process-wide and only filled by the first text view created. A later test then inherits fonts from an earlier run, including the server font that its own fresh application has not downloaded. Each test should start from an empty font list so its results hold in any order.

In LHH_OnlineInstaTextViewTest, each Robolectric test gets its own application, but static state survives between tests. FontListAdapter.fonts and the list returned by LHH_OnlineInstaTextView.getTypefaces() are filled once, by the first text view built, and are never emptied. So a later test sees typefaces and font entries left by an earlier one, probably including the server-supplied font. In that test's application the font has not been downloaded yet. Assertions about what the font list holds then depend on test order.

The simplest fix is a JUnit @Before that clears both collections, so each test fills them again from its own application. The lists are probably filled only when they are empty, but I still need to check that. Changing production code so it rebuilds the lists per instance is a bigger change than this test problem needs. Other tests that touch process-wide state need the same reset, for example the sticker list in MainActivityTest. The tests should show that a fresh test does not have the server font until it has been downloaded.